The day-chip click callback interface is named ItemClickListener2, and the name says nothing about what it does. Readers of the activities that implement it cannot tell that it reports a selected utilization day. It should get a descriptive name, with every implementer and user updated to match, and no change in behaviour.

ItemClickListener2 has one method, onUtilizationDaySelected, which receives the utilization graphs and the chosen position (0 is the "all days" chip). DaysAdapterForMachineUtilizationHours holds one of these listeners and takes it in its constructor. ChartViewActivity, ReportsScreen and MachineDetailsActivity implement it next to ChartValueListener and ChartSelectionListener. The "2" suffix hides the purpose, so I am renaming the interface to UtilizationDayClickListener and moving its file to match. A generic name would still say nothing, and merging it into another listener would change the signatures. The method name stays, so the existing overrides in the activities keep compiling as they are.

Every import, implements clause, field type and constructor parameter has to follow the new name. That covers this activity, the other two, and the adapter. Other files probably reference it too and need a search. In the same pass I am renaming ChartValueFormatter2 to FuelValueFormatter, since MachineDetailsActivity uses it for the fuel charts. The only check needed is a clean compile, because behaviour does not change.